When the stored setting for the Adsta network (preference key "3") is empty or lacks a slot id, the adapter crashes with an ArrayIndexOutOfBoundsException. A missing or malformed setting should not crash the app. The network should just be skipped so another ad network gets chosen.

Right now AdstaAdView reads the string under key "3" from the spot's SDK-initial preferences and splits it on AdstirUtil.DELIMITER. It then takes index 0 as the media id and index 1 as the slot id. An empty or single-part value has no index 1, so the lookup throws. The existing comment already warns about this. I'll have AdstaAdView return null when the split gives fewer than two parts. The caller then checks for null before it uses the view. On null it calls adstirView.stockOver with "3" and returns, which marks this network out of stock so another is picked. The Nend adapter gets the same treatment with key "9", so the two adapters stay consistent.

I'm not throwing or catching here, because the caller has to decide what happens next and stockOver is already the way it does that. Returning null keeps AdstaAdView free of any side effects. A test should cover three preference values: an empty string, a value with one part, and a value with two parts. The first two should trigger stockOver("3") and build no view. The last should still build the view.